When the activity stops while the live player is reconnecting after an error, the reconnect keeps running in the background. When the activity starts again, playback should not be left stuck in recovery. The reconnect should stop along with the activity and pick up again when the activity returns, so the stream actually plays.

Today StallWatchdog.setPlaying only sets playWhenReady and forwards to the engine. A reconnect that began from a player error keeps going after the activity's stop, because isActive stays true. If the reconnect has already stopped by the time of start, nothing restarts it, and the watchdog stays in RECOVERING. I'll make setPlaying drive isActive as well, which probably makes the reconnect loop stop by itself; that code still needs a check. On start, if the state is RECOVERING and no reconnect is running, I'll call tryRecover with the last error code, or "RESUME" when there is none. This is better than making the activity manage reconnects, since the watchdog already owns them.

The test raises a player error on the preview (busy) and then calls onStop. It waits until isReconnecting is false and asserts playWhenReady is off. Then it calls resume, waits for the state to become PLAYING, and asserts isPlaying.